Code that works on survey points, such as the export formats, the point store tests and the project data screens, wants to speak of a point's ID, X (north), Y (east), H, mileage, create/update time and device serial. PointRecord only offers its table-reader field names. Those names do not match what these fields mean. Callers should be able to use the survey names, and the values should land in the same columns the readers already fill.

Today PointRecord holds survey values under names that come from the table readers. The Point row's ID sits in fixStatus. North goes into easting, because the readers put the North column into setEasting. East is in northing, and height is in height. The stake mileage from loadStakeoutValues is in tiltAngle. The device serial ends up in the remark, and insertPoint copies the remark into the HostIMEI column. Callers that think in X/Y/H would otherwise have to know these crossed mappings. The new tests call setX(north) and setY(east), then read getX/getY/getH/getId back from getAllPoints. I will add thin accessors that delegate to the existing getters and setters. I won't rename the fields, since the readers and other code still use the old names. No new storage is needed.

The swap is the edge case that matters: X must delegate to easting and Y to northing. A test should pin down that a stored north value comes back through getX and shows up in the north column of the NEH export. The ID should come back from fixStatus. The create and update times map to startTime and endTime. The serial maps to the remark, so setting a serial replaces any remark.